The main screen class no longer builds against the current state of the project. Code it depends on has moved: the widget base class, the mail-confirmation promo analytics event, the grid parameter map and the type behind the payment notification state. Each of these now rejects how the main screen uses it. The main screen should compile again and behave as before: the grid fetch still gets the trial-widget variant, the resume-playback and favourites widgets still reset, and the e-mail popup still posts its "get days" and "close" analytics events.

Right now the main screen breaks in four places. paymentNotificationViewInfoState is a public val wrapping _paymentNotificationViewInfoState. The combine block writes variantChecked, which can be null, straight into gridParameters[GRID_PARAMETER_TRIAL_WIDGET_VARIANT]. updateResumePlaybackWidget casts widgets to a raw AbstractWidget. The two e-mail popup handlers build MailConfirmationMotivationPromoEvent with named arguments event and surface. I want the smallest edits that bring each use back in line with its dependency, with no change in behaviour.

For the state flow, the likely cause is that the flow's element type is now internal, so Kotlin won't let a public property expose it. I still need to confirm that. Making the property internal matches updateResumePlaybackWidget, which is already internal. Widening the type's visibility is the other choice, but that belongs to another module, so I'd rather not do it here. Callers outside the module need checking. AbstractWidget probably has a type parameter now, so the cast becomes AbstractWidget<*>. The code only calls dataSource?.reset(), which shouldn't depend on the argument, so a star projection is enough. The event's constructor probably names its fields name and screen now, so I rename the arguments and keep the values: the block, GET_DAYS or GET_DAYS_CLOSE, and analyticsScreenName.

The grid parameter needs the most care. The map probably no longer takes null values. I could leave the key out when there is no variant, but the comment says the parameter is written before fetchGrid so the fetch sees the current variant. With a missing key, a stale value from an earlier emission could stay in the map. So I write -1 when variantChecked is null, which always overwrites the key. I need to check that whatever reads the parameter treats -1 as "no variant" and doesn't mistake it for a real one.

A test should pin down a few things. After a combine emission with a null variant, the key holds -1 before fetchGrid runs. A non-null variant should pass through unchanged. The close handler should post an event with name GET_DAYS_CLOSE and screen equal to analyticsScreenName, and then emit false to _canShowEmailPopupState.